AutoLoadPostListView and AutoLoadOldListView hold identical scroll-to-end paging logic, differing only in which adapter type they check. AbstractAutoLoadPostAdapter and AbstractAutoLoadOldAdapter also duplicate their paging bookkeeping. A fix to one copy is easily missed in the other. The wanted outcome is a single shared paging path, with each list view and adapter keeping its current behaviour.

Each list view sets itself as its own OnScrollListener. In onScroll it calls loadNextPage when totalItemCount is above zero, firstVisibleItem plus visibleItemCount reaches totalItemCount, and the adapter is of its own adapter type. The two adapters each keep their own hasMoreData and loading flags, and the post adapter also keeps an ended flag. Each builds an AbstractWebLoadManager with the same listener that appends rows and ends paging on a short page. The other real differences are the page size, where the URL comes from and how the request is sent: a POST entity, or a GET of computeUrl(getCount()).

I am moving the listener into a package-private AutoLoadListView that checks for a shared package-private AutoLoadAdapter base. That base owns the flags and the page logic. Subclasses supply pageSize, pageUrl and send. A single common base fits better than adding a check for a second adapter type, because either view then accepts either adapter. The post adapter's null entity must still end paging, so ended stays visible in the package and send returns false so loading is not left set. The public constructors and class names stay the same, so layouts that use the views keep working. A test should pin down that a page shorter than the page size stops further loads, that the post adapter stops paging when buildHttpEntity returns null, and that a failed request allows a retry on the next scroll.